The Dagger graph has several plain String bindings: the API URL, the news URL, the login URL and the access token. Because they are unqualified, they collide or get wired to the wrong consumer. Each String consumer, such as the teacher remote, must receive the specific value it means, so the graph builds and requests reach the right endpoint.

Today the teacher ActivityModule's provideRemote takes a bare `apiUrl: String` and builds Retrofit from it. Dagger keys bindings by type plus qualifier. With `apiUrl`, `newsUrl`, `loginUrl` and `accessToken` all provided as unqualified String, the graph probably reports duplicate bindings wherever more than one of them is visible. Even where it compiles, nothing ties the parameter name to a provider, so the value a consumer gets is not guaranteed to be the one it means. The fix is to qualify every String provider and every consumer. I'm using javax.inject `@Named` with "apiUrl", "newsUrl", "loginUrl" and "accessToken" rather than writing custom qualifier annotations. It is lighter, and the names already match the provider functions.

Every consumer has to change together. That covers the student and teacher remotes, the base network module's provideOkHttp and provideRemote, and the news remote. Any String consumer I leave unqualified will fail to resolve. I should still check for other unqualified String injections, for example whatever uses `loginUrl`. A test, or simply a successful Dagger build per flavour, should confirm that the teacher remote's base URL is built from the apiUrl value and not the news URL.